In LobData, length() and read() each decide separately whether a LOB's bytes are held inline or must be fetched from the server, and they write the test differently. They should share one rule so the two methods cannot disagree about where the data lives.

Today length() treats the data as inline when locator.locator is null or locator.length() is greater than zero, and otherwise calls conn.readLob. read() goes to the server only when locator.locator is non-null and locator.length() is exactly zero. These two tests are not exact opposites. If locator.length() were negative with a non-null locator, length() would query the server while read() would copy from locator.data. I want one package-private predicate, documented as "not inline, and a locator to read it by", that both methods call. I am choosing the equality-to-zero form that read() already uses, so only length() changes behaviour in that negative case.

Nothing else in the file has to change, though other classes in the package could probably use the helper later. A test should check four cases for both methods. A null locator with inline data is read locally. A non-null locator with a zero length goes to conn.readLob. A non-null locator with a positive length stays local. For a negative length with a non-null locator, length() and read() should now choose the same path.